The channels screen's item-click handler still refers to the presenter contract by its nested name, ChannelsContract.Preseneter. The contracts now live as top-level presenter interfaces in their own files, so the handler no longer compiles. It should point at the top-level channels presenter interface so that the handler, the fragment and the presenter all agree on one type again.

ItemClickHandler is a FunctionReference that keeps the presenter as its receiver. It casts the receiver back on every invoke to call onItemClick with the ListItem, and it reports the presenter interface as its owner through Reflection.getOrCreateKotlinClass. All three places name ChannelsContract.Preseneter as a nested type. The presenter interface is now the top-level ChannelsContract$Preseneter in the channels screen package, and ChannelsPresenter and ChannelsFragment already use that name. A handler left on the nested name would be built against a type nothing implements anymore.

The fix is to rename the type in the constructor parameter, the cast in invoke and the class literal in getOwner. Nothing else in the handler changes: the arity of 1 and the Unit.INSTANCE return stay as they are. I could keep a nested alias instead, but the categories OnItemClickAdapter and the info screen are being moved the same way, so matching them is simpler. The spelling "Preseneter" is odd, but I leave it alone because every caller uses it.

Other references to the old nested name probably remain and still need a search. A test should build the handler around a fake presenter and check two things: invoke forwards the item to onItemClick and returns Unit, and getOwner resolves to the new interface.